The app loads theme lists for several screens (the featured feed, theme detail pages, the per-tab theme lists and the main screen's recommendation cache), but the same job sits behind four different type names: ThemeLoader, ThemeListModel, ThemeDataLoader and RecommendCache. Readers cannot tell that these are one concept, and a fix to one is easy to miss in the others. All screens should refer to a single theme-list loading type. Keys, observers and the stored recommend classify id must behave exactly as they do today.

In the featured show fragment, the loader field, the static getLoader accessor and the import all use ThemeLoader. initView creates it with the key "loader_featured", registers onThemeListLoaded through observe with the owner tag, and calls load. Three success handlers (theme set, call-show set, ring set) each write "dialogOldUserCallShowRecommendClassifyId" through SdkSwitchHelper. The value they write is ThemeLoader.create(loader.getKey()).getKey(), which looks the loader up again by its own key and returns that key.

The problem is not in what this fragment does. Each screen names the same idea, a keyed list of themes that can be observed and loaded, with its own type. The details activity uses ThemeListModel.of and getClassifyId, the tab fragment uses ThemeDataLoader.getInstance and release, and MainActivity uses RecommendCache.open. I am folding these into one type, ThemeListLoader, and pointing every caller at it.

For this file the work is a plain type substitution. I keep the create, getKey, observe and load calls and the "loader_featured" key as they are. That way the stored recommend classify id in all three success handlers keeps the same value. I could keep the old names as thin subclasses or aliases of the new type, but that would bring back the very naming split I want to remove. So I change the references directly. In the other files I also leave field names such as themeListModel and recommendStore as they are, so the change stays a type rename and nothing more.

For this to compile, the unified type has to offer every entry point the callers use: create, of, open, getInstance and release for lookup, and observe, addCallback, removeCallback, setFirstPage, setRefClassifyId, load, getKey and getClassifyId on instances. I still need to check that merging the per-key instance maps does not make one screen's key collide with another's. For example, "loader_featured" and "recommend_call_show" must stay distinct from tab ids and theme types. It also needs a look whether create on an existing key returns the live instance rather than a fresh one, as the success handlers assume. The public static getLoader accessor changes its return type, so anything that calls it needs checking too.

A test should show that the featured fragment still receives onThemeListLoaded after load. It should also show that after a theme, call-show or ring set succeeds, "dialogOldUserCallShowRecommendClassifyId" holds the same key as before. Similar checks on the details activity and the tab fragment would confirm that the merged lookups keep returning the right per-key instance and that release still frees it.